The car status and trip list presenters, along with related helpers, depend on unclearly named types for settings, trip formatting and consumption values. These should be renamed to clear, consistent names across the module so the code is easier to read and maintain, with no change in behaviour.

CarStatusPresenter keeps an AppConfig in a field called resourceProvider and takes it as the last constructor argument next to TranslationService. TripsListPresenter does the same with its settings field. The name AppConfig says little about what the object provides, and nearby code has the same problem: DistanceUtils, ValuePair, Consumption2, and a translation call that reads through unclear accessors. I am moving the presenters onto the application preferences type, so the settings dependency is named for what it is. The field name resourceProvider stays, because only the type is in question here. The use-case casts in the constructor stay exactly as they are. Behaviour should not change.

This is a project-wide rename, so every place that builds CarStatusPresenter or TripsListPresenter has to pass the new type. Any dependency wiring probably needs a look as well. The companion renames in the trip mapper and trips list have to land together with this one, or the build breaks. A test should construct CarStatusPresenter with a preferences instance and check that the categories and car still load and display as before.